Forwarding a news item or a game to a chat does not work. The forwarding screen handles only text, images and contact cards. A bundle whose forwardType is 3 (news) or 5 (game) ends up in the default branch and shows the "forwarding error" toast, and nothing is sent. Picking a recent contact for a news item or a game should send that contact the same command message the chat screen sends when news or a game is shared from inside a chat. The peer must receive it exactly once.

Today `handleForward` in `ForwardViewModel` switches on the bundle's `forwardType`. Case 0 sends text, case 4 sends a contact card and case 1 sends a picture from `savePath`. Any other value, including a missing key (read as -1), shows `R.string.forwarding_error`. A null bundle does nothing. News (3) and games (5) therefore fall through to the error toast. The card path builds an `ITMessage`, sets `chatType`, `from` and `to`, adds it to `ITConversationManager` and hands it to `sendMsgInBackground`. A CMD message can follow the same shape.

I plan one private helper, `sendCmd(action, bundle, chatTo, chatType, keys...)`, rather than a separate `sendNews` and `sendGame` beside `sendPCard`. The two differ only in the action name and in which bundle keys become parameters. News carries title, excerpt, image and url. A game carries title, excerpt and image. The helper creates a `MessageType.CMD` message with a `CmdMessageBody(action)` and copies each listed key into `getParams()`. It skips keys that `TextUtils.isEmpty` rejects, so an absent or empty field is left out rather than sent empty. This is meant to match how the chat screen builds these commands, but I still need to check that the action strings "news" and "game" and the key names agree with that code. I will also update the comment above the switch to list the two new types.

There is a side effect to watch. The message goes into the conversation manager while its status is still CREATE, and `ChatActivity` picks messages up by entity. If that screen sends any CREATE row it sees, the peer would get a forwarded message twice. So `ChatActivity` needs a guard there: when it sees a row still in CREATE, it marks it INPROGRESS instead of sending it again, because the forwarding screen is already sending it.

The test should forward a text, a picture and a news item to a recent contact through `ForwardingFragmentActivity`. For each one it should assert that the peer receives a message of the right type and no second one of that type follows. For the news item it should also check the parameters. The "k=v&k=v" parsing helper is probably best moved into `ChatJobsTest` so the new test and `MediaJobsTest` can share it.